The news list pages badly. Pulling to refresh keeps fetching later pages instead of starting again from the first. A failed request can still advance the page counter and skip a page. The list also changes outside the UI thread, which risks crashes. Paging should stay consistent.

Right now `doInBackground` appends `pageList` to `list_news_bean` on the worker thread. The adapter's data therefore changes before `notifyDataSetChanged` runs on the UI thread, which the ListView can reject. I am moving the `addAll` into the `loadMore` branch of the post-execute code, just before the notify, so the list only changes on the main thread. The catch block never resets `loadMore`, so a thrown exception leaves the value from the previous request. If that was true, `pageIndex++` runs even though nothing loaded, which breaks the existing comment's promise that a failed page is retried at the same index. Setting `loadMore = false` in the catch fixes that.

The refresh runnable calls `getData()` with whatever `pageIndex` is current, so I reset it to 1 first. Whether the list is cleared on refresh still needs a look, because otherwise page 1 would be appended after the old items. A test should check that a failed fetch leaves `pageIndex` unchanged and that refreshing requests page 1.